The settings screen code still refers to several UI building blocks (the outlined text field, the typography local, the vertical scroll modifier, the composition-local map, the animated-visibility scope and the composable-lambda factory and type) by names that the rest of the UI layer no longer uses. Neighbouring screens such as the password edit form, the password detail view and the settings top bar are being moved to the same set of references, so this file is left inconsistent with them. It should use the same references as those screens, so the module builds and stays consistent. What the screen renders and how it behaves must not change.

Right now this settings lambda builds several composables. A scrollable column is padded by the content insets. The PIN entry blocks run inside AnimatedVisibility. There are two category pickers made of a read-only text field and a dropdown menu capped at 150 high, and a "filter by category" label styled from the typography local. To do this it calls androidx.compose.material3.OutlinedTextFieldKt.a, reads TypographyKt.a, applies androidx.compose.foundation.ScrollKt.y, stores composer.m() into a PersistentCompositionLocalMap, casts the scope to AnimatedVisibilityScope, and builds slot content with androidx.compose.runtime.internal.ComposableLambdaKt.b, typing the dropdown content as ComposableLambdaImpl.

The problem is that these references no longer match the ones the surrounding code uses. EditPasswordContent, PasswordDetailContent and ComposeContent are switching to t0.e5_2 for the text field, t0.g9_2 for typography, u7.a_2.y for scrolling, w0.z0_2 for the local map and lambdas.ComposableLambdaHelper / lambdas.ComposableLambda for slot lambdas. If this file keeps the old names, the values it passes around probably stop lining up with the rest of the code. That includes the local map returned by composer.m(), the menu content handed to boxScope.a, and the label lambdas taken from CategoryComposables. It also casts the scope to v.r_2-shaped callers.

I'll substitute the references in place rather than build adapters. Java has no type aliases. A wrapper that forwards to the old names would keep two parallel vocabularies alive in the same module, which is the mismatch I'm trying to remove. Each call keeps its argument list unchanged, so the substitution changes nothing but where the symbol resolves. That covers the text field calls with their long positional argument lists, the e3_2.b button calls, and TextKt.b with the typography field g.

The risky part is the packed integers at the end of every text field and button call, such as 806879616, 12779904, 8129976 for the PIN fields and 907567152, 0, 8387752 for the category fields. They encode changed and default masks against a specific parameter list. I must not touch them, and I have to confirm that e5_2.a takes exactly the same parameters in the same order as the old call. Otherwise defaults get misapplied silently. The lambda keys passed to ComposableLambdaHelper.b (for example -862879156, 230962545, -1041014411) and the composer.Q group keys also stay as they are, so remembered state is not swapped between call sites. Some references stay: androidx.compose.runtime.ComposerImpl and the foundation layout helpers b_2 and c_2 are still used the same way.

Beyond this file, the other screens need the same treatment, and probably further UI files do too. I also need to check that CategoryComposables.CATEGORY_LABEL_CONTENT and labelCategoryLambda are typed compatibly with e5_2.a's label slot. Both AnimatedVisibility branches need the same v.r_2 cast, or one path will fail at runtime while the other works. A project-wide search for the old names should come back empty afterwards.

The first check is that the module compiles cleanly. Beyond that, a UI test should pin down behaviour that the masks and keys control. The settings column scrolls. The PIN field shows its error label when the error state is set and hides it when it is null. The spacer and action button sit below the field, with the same padding as the field. The category dropdown opens when isCategoryDropdownVisible is set and shows the provided list. The filter label uses the same text style as before.